Calling toString on a ClassFile built from a directory path alone throws, because it has no context. A file entry prints its path instead of the name it was requested with. Directories should print just their path, and files should print context id, "@", then their filename.

Today toString always starts with context.getId() + "@". The context is set only by the file constructor, so an entry made from a path alone has a null context and the call fails there. The bDirectory branches are also swapped. Directories append filename, which they never set, so they would print "id@null" if they got that far. Files append path instead of the name they were requested with. The field comment describes the same failure.

I'll guard the prefix so that a null context gives an empty string, and swap the branches so directories use path and files use filename. Adding a placeholder context to directories would also avoid the failure, but it would print a misleading id, so I'll leave the context null. The field comment needs rewording to say that a directory simply has no context. A test should pin down two cases: new ClassFile("tools") prints "tools", and a file built with a Cmcontext of "wpsadmin" and "tools/First.class" prints "wpsadmin@tools/First.class".